The match controller that feeds the summary screens is named LiveMatchController2. The "2" suffix says nothing about what it does, and the name suggests it is only for live matches. Give it a name that says it backs the match summary, without changing any behaviour.

Today one controller class, LiveMatchController2, extends RequestController. MatchSummaryFragment, TabletMatchDetailFragment and SimpleMatchScoreFragment each build it once when their field is null, then reuse it. OverItem and CommentaryHelperController hold a reference to it as an inning provider. MatchSummaryFragment also implements its nested MatchSummaryListener and casts to its nested PlayerCard. The name is the only problem, so I rename the class file and update every import, field type, constructor call, parameter type and nested-type reference. Java has no type aliases. A thin subclass or a deprecated wrapper under the old name would leave two names in circulation, so a straight rename is cleaner.

I keep this purely mechanical. Field names like liveMatchController in OverItem and CommentaryHelperController stay as they are, and so does the class Javadoc wording about refresh timing. The constructor's parameter order is (matchId, seriesId), while callers pass seriesId first. That needs a separate look rather than being folded into a rename. The check is that the project compiles with no remaining references to the old name. SimpleMatchScoreFragment should still create its controller only when matchController is null.